The account test (T8) stops short of the real avatar flow. It checks that the crop screen returns a non-empty square photo, but it never hands that result back to the account tab. So showing the new picture and uploading it go untested. A comment explains that Robolectric's legacy graphics cannot decode a file set through setImageURI on SDK 35, so the upload is left to device runs. We want the test to cover the whole path: the user picks a photo, crops it, and the user's stored picture ends up updated on the server.

Today `pickAndCropAvatar` waits for the screen to start a chooser that is not a permission request. It answers the chooser with a gallery photo, grabs the crop intent, starts the crop activity through `AppTestSupport.start`, and returns that activity. The test then reads the result code and the `CropImage.getActivityResult` URI straight off the cropper and asserts the file is non-empty. The home screen never receives the result, so the account tab's `onActivityResult` never runs. The reason given in the comment is that the tab then calls `ImageView.setImageURI` on a file, and Robolectric can't decode it.

The cleaner fix is to get past that image decoding rather than keep stopping before it. Another test class probably already has a `ShadowFileImageView` shadow (under `MainJobsTest`) that handles file URIs in `ImageView`. I want to apply it with `@Config(shadows = MainJobsTest.ShadowFileImageView.class)` on this test only. I still need to check that it is public and static and does what its name suggests. With that in place, the helper can feed the cropper's result code and result intent back into the screen with `shadowOf(screen).receiveResult(crop.intent, ...)`. The screen then handles the crop as it would on a device. The helper then has nothing useful to return, so it becomes `void`, and its doc comment should say the result goes back to the screen. Returning the cropper only to inspect it would keep the test checking the library, not our code.

The test gets a new name that says what it now proves, and the T8 javadoc gains "and uploaded". The upload runs in the background, so a single check after a looper idle would be flaky. I'll use `AppTestSupport.idleUntil` with `TIMEOUT` on the backend store. The condition is that the `users` row with id 3 has a `picture` starting with `/images/avatar_3_`. That pins the upload to the right user and the expected path prefix without depending on the exact filename.

Edge cases: if the crop ends with a non-OK result, the screen should do nothing, and the wait would time out with a clear failure rather than pass by mistake. The old checks on the cropped file's size go away, because the server-side picture change covers them end to end. No other file needs changes, assuming the shadow is reachable from here.